On the install-failure screen, quit, retry-with-uninstall and exit-with-uninstall actions can fire again without the user tapping anything. When the view resubscribes to the view model, for example after coming back to the screen or after a configuration change, a click that was already handled is delivered a second time. This can reopen a confirmation or restart an uninstall flow. Each click should be handled exactly once, and only by the observers present at the moment it happens.

Today `Page100_InstallFailViewModel` exposes five click streams as `BehaviorSubject`s: `onQuitClickEvent`, `onQuitWithoutConfirmationClickEvent`, `onQuitAfterCheckDeviceUninstalledClickEvent`, `onRetrySetupWithUninstall` and `onExitWithUninstall`. The private actions such as `quitClickAction` push into them with `onNext`. A behavior subject keeps the last value and replays it to every new subscriber. The existing comment says so: a click already handled is delivered again on resubscription. That is the cause of the repeated navigation and uninstall prompts. These streams carry one-shot events, not state, so replay is the wrong model.

The fix is to make them `PublishSubject`s, which deliver only to the subscribers present at emission time. I also need to update the comment so it no longer describes replay, and swap the import. I'm not adding a single-live-event wrapper or a consume flag. Those would mean changing every emitter and subscriber, while switching the subject type keeps the public types observable-compatible with existing subscribers. I still need to check that no caller uses BehaviorSubject-only API such as `value` or `hasValue` on these fields, because those calls would stop compiling.

The trade-off is the other half of the old comment: a click emitted before the view subscribes is now dropped. That is probably fine because clicks come from the visible UI. Still, if any emitter fires during setup, before the view subscribes, that path needs a look. A test should subscribe, emit, dispose, then subscribe again and assert that nothing arrives. It should also assert that a live subscriber receives each click, including the site id and device id pair for the uninstall streams, exactly once.